When a request is started again with the same RequestOption, OkHttpNetwork.prepareOptions wraps the already-wrapped JSON params a second time. The retried request then sends a different, nested body instead of the original one. A restarted request should send exactly the same head/body payload as its first attempt, so that servers see identical params on every attempt.

Today prepareOptions reads the header map and, whenever it is non-null, builds a new object. Non-empty headers go under "head", minus the common keys, and the current json params go under "body". The doc comment even says that each call wraps the current params again. The method presumably writes the result back into the option. So when a request is started again, the params it sees are already {"head":..., "body":...}, and they get nested one level deeper. I'll fix this inside prepareOptions rather than in every caller that restarts requests. The cheapest signal that the params are already wrapped is a "head" key at the top level of getJsonParam(). So I'll only wrap when the header is non-null and that key is absent. The edge case is a caller whose own params really use a key named "head". With this check, those params would be left unwrapped. I accept that, but it is worth a look at callers. I should also check that getJsonParam() can't be null when a header is set, because the new check calls containsKey on it.

The doc comment needs updating to say that wrapped params stay as they are. The test should build an option with a token header and a simple city param. It should call prepareOptions once and record build(), then call prepareOptions again and assert that build() is unchanged. I copy the header into a HashMap so that it stays mutable.